The plain-text export (ToPlainTextTransformer) is still written against the old CSS view classes: BoxView, the formatter objects and the table matrix. The view layer has moved to the new box model, with separate table box types, so this transformer no longer fits the rest of the editor. It needs to read the new boxes and give the same plain text as before: list markers, table captions and rows, cells that span several slots written once, generated before/after text, and hidden nodes left out. Clipboard and export output must not change.

Today the transformer finds a node's box through the view root's node map. It calls getBoxView(node, 1) for the block box and getBoxView(node, 2) for the other case. It gets list markers through getBoxData(). For tables it gets a TableMatrix from the row's TableFormatter, or from the row group's super formatter, and walks getCellRowMatrix() by row number. Generated text comes from a GeneratedTextFormatter's getViewTextContentWithLineBreaks(). None of these classes fit the new box model, which other classes such as TableEditor and the resize cursor boxes are moving to at the same time. So the job is to port this class to BlockBox and the table2 types without changing its output.

Box lookup goes through ViewRoot.findBoxView. When the block flag is false I take getLastTwin() of the box it finds, because that is what the old second lookup mode appears to have returned; I should check that against the old node map. Visibility filtering stays in getVisibleBoxView. Invisible boxes still come back as null, so renderNode keeps skipping hidden subtrees. The list marker is read straight from the box.

Tables are the main piece of work. There is no shared matrix any more. Rows come from a TableBox: the row count is getSharedTableData().getRowBoxes().size(), and each row's cells come from a small static helper on TableEditor, next to getColumnCount, so that the transformer and the table editor get cells the same way. A row reports getRowIndex() and its table through getTable(). A row group reports its table directly, so the null check moves from the matrix to the table. The upper bound still uses both limits: the table's row count and the row index of the last child of the group's last twin. That keeps split row groups right.

On edge cases: in the new model a row's cell list probably has empty slots where nothing starts or covers a position, so renderTableRowCells has to check for null before it compares getStartRow and getStartColumn. The rule that a spanning cell is written only at its own origin stays as it is. In renderTableRows the nested-formatter test becomes isTableFormattingContext and the row group test becomes isTableRowGroup. The captions branch and the newline after each table level stay as they are. renderTableRow still assumes the row has a visible box, which renderNode makes sure of.

For generated text, the formatter test becomes isGeneratedTextFormattingContext, and the text comes from getTextContent2() on the box cast to InlineBox. I need to confirm that every box passing that test really is an InlineBox; otherwise the cast fails at runtime. The list from the generated-box lookup is now cast to BlockBox rather than BoxView, which also needs checking. Other callers that build on the old formatter API, such as TableEditor and the resize cursor boxes, are being ported alongside.

Tests should compare plain-text output before and after the port for these cases: a table with a caption and nested table levels, cells with colspan and rowspan that must appear exactly once, a table split across pages so the row group has twins, rows with missing trailing cells, ordered and unordered lists whose markers come from the box, before/after generated content with several visible and invisible boxes, and hidden elements whose descendants must not appear.